The headless test harness drives the game by calling paint directly on a private offscreen image. It never goes through the phone's event thread the way the real game thread does. Tests therefore miss how repaints are actually serviced, including frame pacing and whatever the canvas does during a real repaint. That makes it hard to write tests for menus, options (such as the speed setting), pausing and exit. Frames in tests should be painted through the emulator's normal repaint path so that tests exercise what runs on a phone.

Right now the Phone base class keeps a static Graphics called screen, which is taken from an Image the size of the canvas. frames(n) clears game.timers[0] and then calls game.paint(screen) itself. That skips the display and event machinery completely. Whatever the canvas does only when painted by the runtime is untested, and a test cannot check things like how long a real frame takes.

I'll have frames call game.repaint() followed by game.serviceRepaints(). This is the sequence the game thread uses, so each frame goes through MicroEmulator's event thread. I'll keep clearing timers[0] so the game's own frame pacing lets the frame through at once. Once nothing paints directly, the screen field and the Graphics and Image imports are no longer needed.

The emulator's dispatcher has its own fps cap. That cap would probably add delay to every repaint and slow the suite down, or it would blur any timing assertion. So in the one-time setup, before Headless.main starts the MIDlet, I'll set EventDispatcher.maxFps to 0. I still need to check that 0 actually means uncapped and not something else.

Tests that depend on this should check several things. A repaint with timers[0] set to the current time takes about one paced frame, and only the game's pacing should cause that, not the emulator's. Pause and resume through soft keys should behave as in a live frame loop. Menus, help scrolling and exit should all advance when frames go through serviceRepaints. Existing fight tests need to keep passing under the new path, and a failed assertion there should print the state array to help diagnose it.